The HTTP request task in the game client is hard to read and maintain. It casts the connection to its parent interfaces for every stream, length and close call. It passes a bare number as the connector access mode. It sets every field to null in the constructor and then assigns them straight away. It also reuses one integer for the loop counter, the response code and the content length. I want this cleaned up so the request code says plainly what it does. Behaviour must stay exactly the same: the same POST and GET handling, and the same "error 1" and "error 2" results.

The POST path opens the URL with Connector.open(url, 3) and sets the method to POST. It casts the connection to OutputConnection to get the output stream and writes the encoded body one byte at a time. Then it checks getResponseCode against 200. On success it casts to InputConnection and ContentConnection to open the input stream and read the length, and it closes through a cast to Connection. The GET path uses the same casts. HttpConnection already extends ContentConnection, which covers the input, output and close methods, so every one of these casts is redundant. With them gone, three imports are no longer used.

The literal 3 is Connector.READ_WRITE, and only a comment explains that. I'll pass the named constant so the comment can just say the POST body needs read-write access. In the constructor, the four null assignments come right before the real assignments to game, url, query and method. They do nothing, so I'll drop them. The encoding default of "UTF-8" and the remaining assignments stay.

The real tangle is the variable i in the POST path. It is declared outside the loop, then overwritten with the response code, then again with the content length. It also serves as the buffer size and the read bound. I'll scope the loop counter to the for loop and add separate responseCode and length locals, the same names the GET path already uses. That way both paths read alike. I prefer this to extracting a shared read helper: it keeps the edit small and does not risk the two paths' error handling drifting apart. Some nearby dialog code is getting the same treatment of splitting reused locals.

I need to keep the edge cases as they are. When getLength returns a value of zero or less, the code takes its other branch, and that branch must stay unchanged. The fill loop must still stop when offset reaches length or read returns -1. Note that offset += count still runs after a -1. That is odd, but I'm not changing it here. A non-200 code still gives "error 1", and any exception still gives "error 2". The input stream and connection still close only on the success branch, as before. I'll also check the lines between the two paths, probably the no-length fallback, in case they also read i. That would break once i is scoped to the for loop, so I need to check it before compiling.

A test should run a POST against a stub server that returns 200 with a Content-Length and compare the body it gets back. It should do the same with no length header. It should check that a non-200 status gives "error 1" and that an unreachable URL gives "error 2". The GET path should get the same checks, so both paths are pinned to the same results as today.